When the location-required dialog on the map finds that location permission is granted but location services are off, it should prompt the user to turn them on through the system dialog. Today that handling goes through an unrelated shared callback helper from another module, and the Java click handler has to reach into the dialog's private launcher and lazy logger. Each location screen should handle this case itself.

Today MapLocationRequiredDialog keeps permissionLauncher private and eventLogger internal. The Java click handler, LocationDialogHandler, still reads both, and it passes a CallbackDispatcher from the checkout viewmodel package to requestLocationServices for the "services off" case. That couples the dialog to an unrelated module and hides what actually happens. I want the dialog itself to own the response. It should get a method that takes the LocationRequestResolver, which may be null, and launches settingsLauncher with an IntentSenderRequest built from the resolver's exception resolution. If the resolver is null, or settingsLauncher is null, nothing happens. For Java access I make permissionLauncher a public @JvmField and make eventLogger public, so the handler can call getEventLogger() and use the launcher directly.

The explainer fragment and LocationExplainerDialog get the same method with their own launchers, and the handler switches to a lambda that forwards to the dialog. A test should check three things: a non-null resolver launches the settings launcher once with its resolution, a null resolver launches nothing, and the permission-denied path still tracks the view event.